The settings end-to-end test does not cover job J46, where the notification settings screen offers a shortcut to the alerts center. Nothing checks that this shortcut is shown or that it lands on the alerts list in the Settings tab, so a broken link could go unnoticed.

Today the test in SettingsJobsTest ends on the units and language screen, after checking that the language hint reads "Deutsch". The notification settings are reachable from the same settings fragment through settingsFragment_notificationsView. Other journey tests follow the same pattern: they extend one run with a labelled J-step instead of starting a new test. So the cheapest route is to add J46 to the end of this run. I go back with titleToolbar_backButton, open the notifications view, and continue from there.

Two things should be pinned down. The screen shows the "Alerts center" entry. Tapping pushNotificationsSettingsFragment_alertCenterShortcut shows alertsManagementFragment_alertsList. Checking for the list, and not only for a title, proves the shortcut reached the alerts management screen. One point still needs a look: the back button has to return to the settings root. Also, the language is now German, yet the test expects the English "Alerts center" label. That probably holds only if this label is not translated, so it is worth confirming.